In the directory details list, a text item's description sometimes stays hidden even when it has text. This happens after an item with an empty description was shown in the same row earlier. Every item with a non-empty description should always show its description, including after scrolling back and forth.

In DirectoryDetailsAdapter, the bind path for a text item casts the binding to ItemDirectoryTextBinding. When item.description is empty, it sets directoryItemTextDescription to View.GONE. Otherwise it only calls setTextWithClickableUrl and never touches visibility. RecyclerView reuses holders, so once a holder has bound an empty-description item, its description view stays GONE. Any later item bound to that holder gets its text set on an invisible view.

The fix is to set the visibility to View.VISIBLE in the non-empty branch, next to setting the text, so each bind fully decides the state. I'm not resetting visibility at the top of the bind, because the explicit if/else reads more clearly and keeps both states in one place. A test should bind an empty-description item and then a non-empty one to the same holder, and check that the description view is visible and shows the text.